The chhwres command caller puts the adapter type, remote partition ID and remote slot number into the attribute string exactly as received. Values with quotes, commas or other special characters break the quoted attribute list or change its meaning. These values should be converted for command input first.

Right now the caller builds the "-a" argument by adding a literal quote, then "adapter_type=" joined directly to adapterType. When remoteLparId and remoteSlot are non-null, it adds ",remote_lpar_id=" and ",remote_slot_num=" joined to those raw values, then a closing quote. Nothing is escaped. A value containing a double quote ends the quoted section early, and a comma injects an extra attribute. lparId is a long, converted with Long.toString, so it can stay as it is.

I will pass each string value through HmclUtils.convertStringForInput, which the project probably already uses for this kind of conversion. I still need to check exactly what it escapes. Wrapping only the values keeps the attribute names, commas and enclosing quotes intact, and the null checks stay as they are. A test should feed in values containing quotes and commas and check that chhwresParms holds the converted values. It should also confirm that plain values and the null-remote case still produce the same parameter list.